In the press-note detail screen, articles whose HTML contains '#' or '%' render cut off or garbled, because the content gets URL-decoded. Also, refreshing a note with several images keeps adding the same slides again. Notes should render exactly as written, and a refresh should show each image once.

Right now the success callback binds detailNote and, when the images container has many images, adds one slide per TextSliderView from DetalleNotaActivity.loadImages into localBinding.slider. Nothing clears the slider first, so each repeat load appends another full set. I fix this by calling removeAllSliders before filling it. That keeps the existing condition, so single-image notes are left as they are. The body goes to contenidoWebView.loadData, which treats the data as a URL-encoded string. A '#' ends the content there, and a '%' followed by hex digits gets decoded into some other character.

I could percent-encode the HTML or Base64 it before calling loadData, but loadDataWithBaseURL with a null base URL takes the content as it is and avoids the extra encoding step. I keep the charset in the MIME type so accented text still renders. A test should load content with '#', '%' and accented characters and check the full text renders. It should also load twice and check the slide count equals the image count.